The vendor-phone HDR start test checks only that the picture-processing service decides HDR with the exposures [-6, 0, 6] and that the last processing is an HDR one. It does not check that the app actually captures the three frames the service asked for, or that every frame reaches the HDR processing. A capture that sends one frame, or frames without the decided exposure compensation, still passes the test. The test should confirm that an HDR capture on this phone is a burst of the three decided frames at their compensation values, and that each frame is fed into the one HDR processing.

Today hdrSettingReachesHdrCameraAndCapture reads the picture-processing call log. It asserts a decideCaptureParams entry ending in "HDR [-6, 0, 6]" and a last processing whose description contains HDR. After that it turns HDR off in Settings and checks that the next capture is plain. Nothing covers the capture side. The core's capture state is changing so that it holds a frame count for each picture instead of a single total, with locateFrame assigning the first and last flags. A multi-frame HDR picture is exactly the case that could quietly drop or misgroup frames, so the test should cover it.

I am adding two checks after the existing ones. The first reads HostCaptureSession.lastStillRequests(), takes CONTROL_AE_EXPOSURE_COMPENSATION from each request, and compares the list's string form with "[-6, 0, 6]". That pins both the number of frames and their order to what the service decided. The second ties the frames to the processing. I pull the handle out of the last createProcessing call by capturing what sits inside "createProcessing(...)" before the trailing description. Then I require exactly three "addInputFrame(<handle>)" entries in the log. Counting exact matches on that handle, rather than any addInputFrame, matters because the log probably also contains calls from earlier captures. Using the last processing keeps me on the HDR capture rather than anything that came before it. This needs java.util.stream.Collectors, and the class Javadoc should describe the burst.

Edge cases: if the request list is empty its string form is "[]", and if some request lacks the key String.valueOf gives "null", so the comparison fails with readable output. If the replaceFirst pattern does not match, the "processing" string stays the whole log line and the count falls to zero, which still fails. I should confirm that lastStillRequests holds only the last still burst and not the preview requests. The plain-capture half after turning HDR off stays as it is.